The app's Robolectric tests that press buttons in dialogs break depending on timing and on leftover state. They always grab the most recently created dialog. That can be the wrong dialog, or one that is no longer showing. Tests also leave global settings behind for the tests that run after them. Dialog lookups should find the right showing dialog reliably, so that each test starts clean and passes regardless of order.

StartupTest's back-button test presses Back on the main screen. It then takes ShadowDialog.getLatestDialog(), reads its decor view, and clicks button_AlertDialog_Yes. SettingsTest, FavouritesTest and GallerySearchTest repeat the same lookup. The latest dialog is not always the one holding the wanted view. Another dialog may be created after it, such as an update prompt or a subscription popup, or the latest one may already be dismissed. When that happens, findViewById returns null and the test fails with a NullPointerException instead of a clear message.

I'm adding a shared inDialog(id) helper to AppTestSupport. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is not showing, and returns the first view with the given id, or null. Returning null rather than throwing lets asynchronous cases poll it with waitFor. SettingsTest's upgrade prompt and the share list in GallerySearchTest need this. StartupTest's dialog opens synchronously from onKeyDown, so there I call inDialog directly and drop the ShadowDialog import. The server() setup also resets GlobalVariable.GUMShareKeyValue, FSize and LMode so tests do not leak state into each other. A test should confirm that pressing Yes finishes the main screen and that the last broadcast sent is the CLEARCACHE action.